The banner adapter interface cannot be driven through the same lifecycle that other mediation adapters are moving to. Mediation code and adapter tests cannot, through the interface alone, parse a banner's config, attach an event listener and options, initialize it, check whether it fits a given width, or get its view and ad info. Banner adapters should support those steps without breaking existing implementations.

Today BannerAdapter has several default accessors that return null, among them getProvider, getSize (which may throw UnsupportedBannerSizeException), getAdSize and display. There are no hooks for config parsing, event reporting, options, initialization or a width check. So a caller holding a BannerAdapter, such as the mediation core or a test of a network adapter like the myTarget one, has to cast to the concrete class or skip those steps. NativeAdapter is getting the same kind of lifecycle, so banners should match it.

I will add default methods: no-ops for initialize, setEventListener, setOptions and parseConfig (which declares AdapterConfigException), canShow(int width) returning false, and getAdInfo and getAdView returning null. I group getProvider and getAdSize with them. I use defaults rather than abstract methods so existing banner adapters still compile and only the adapters that need a hook override it. A default canShow of false means an adapter that does not override it is never offered, which is the cautious choice. I write the AdInfo return type fully qualified, probably to avoid a name clash in this file, and I still need to check that the JSONObject and AdapterConfigException imports resolve. Tests should check that a configured adapter reports load or failure through the listener, that missing config is rejected, and that canShow follows the width.